UploadFileUtil is awkward to read and use. Its reset method is named Clear, with a capital letter, which breaks Java naming conventions. Several parameters and catch variables have opaque names such as paramResponse, paramInteger, paramInt, ispate and localThrowable. The class should use conventional, meaningful names so callers and maintainers can follow it. Behavior must not change.

The class exposes a public method Clear() that only delegates to dnet.clear(). Its capital letter stands out against the other lowercase methods, such as setUploadUrl and addFile. I'll rename it to clear() to match. Renaming is a breaking change for anything that calls Clear(), so I still need to search the project for callers and update them. Keeping a deprecated Clear() alias is an option, but nothing I know of suggests an external API contract, so a clean rename is simpler.

The other renames are local. In the anonymous NetTask, the three-argument doInUI gets response, transfer and taskId, and the two-argument overload's ispate becomes transfer. The names transfer and taskId are my reading of what those values carry, so I should check them against NetTask's declaration. The dialog dismiss/show helpers catch Throwable as localThrowable, which becomes e, the usual name. Renaming a parameter in an override doesn't affect dispatch, so behavior stays the same. A test doesn't need new assertions: the project compiling, with any Clear() callers updated, covers it.